Two of our most widely used UI model classes, the transaction model and the payment method model, spell "UI" in all caps, while the naming we want treats it as an ordinary word. Please rename them to TransactionUiModel and PaymentMethodUiModel, including the nested CreditCard and BankAccount types, and update every place that uses them. That covers the transaction details screen, checkout states, adapter actions and rows, mappers and fuel code reports. Behaviour must not change: transaction details, payment rows and receipts should look and work exactly as before.

Today the transaction details fragment imports TransactionUIModel and PaymentMethodUIModel and uses them throughout. showTransactionInfo takes a TransactionUIModel, puts it into the arguments bundle under TRANSACTION, and either draws it now or leaves it for onViewCreated. getTransactionFromParams reads it back with getParcelable<TransactionUIModel>. The old-style and Brarilia detail sections both take the same type. The payment row is chosen by a when over transaction.paymentMethod with branches for PaymentMethodUIModel.CreditCard and PaymentMethodUIModel.BankAccount; any other value, including null, shows the total title instead. Nothing in this is broken. The only problem is the capitalisation of the type names.

I want a real rename, not a typealias under the new name with the old one kept around. Both classes live inside the app module and have no outside users, so two names for one type would only add confusion. The change is a mechanical rename of the declarations, followed by fixing every import and reference. In this fragment that means the imports, the parameter types of the three show functions, the return type and type argument in getTransactionFromParams, and the two when branches. In the other files it means the adapter row wrapper PaymentMethodModel, the CreditCardActions and BankAccountActions Selected classes, the FuelPurchaseToUIModel and BankAccountToUIModel mappers and their KDoc links, BrariliaChargeState.Success, PaymentMethodSelectionState.Defined, PaymentMethodChangeState.PaymentSelectorAvailable, and FuelCodesReportModel.completed, including its doc comment. I am keeping this to the two model types. TruckStopUIModel, CreditCardToCreditCardUIModel and the mapper object names keep their current casing for now, so the change stays easy to review. They can follow in a later pass.

One edge case is the Parcelable path. The transaction goes through a Bundle, and saved state records the Parcelable's class name. A bundle written under the old name could fail to unparcel under the new one. That should only matter across an app update with restored state, which probably does not happen in practice, but I will keep it in mind. I also need to search for anything that refers to these classes by string, such as keep rules for minification or navigation arguments declared in XML, since the compiler will not catch those.

The when over paymentMethod is a statement with a fallback branch, so the rename does not change which branch runs. CreditCard still fills the card brand and number, and BankAccount still shows the direct debit title and account info. As long as the nested class names are kept, the sealed hierarchy keeps the same shape.

For verification, a clean build of the whole module is the main check, because every missed reference is a compile error. Beyond that, I want a test that calls showTransactionInfo before and after the view exists and confirms the fragment reads the same transaction back from its arguments. Mapper tests should confirm that FuelPurchaseToUIModel still turns a credit card or bank account entity into the matching PaymentMethodUiModel subtype, and leaves the field null when the payment method is missing.